When a user cancels a roam or video upload to Aliyun OSS, the upload manager reports it as a failure with error -703 ("上传阿里云失败1" / "上传视频阿里云失败1"). That looks like a real network error. A cancellation the user asked for should not show as an upload failure. The manager should also track that the pano-making stage has begun once the last file has finished uploading.

Right now the OSS failure callbacks in YunRoamUploadManager treat any non-null clientException as an error. They log it and call returnOnFailure(-703, ...). When the user cancels an in-flight request, the SDK delivers a ClientException flagged as canceled, so that path produces a bogus -703. I want to exclude that case by also checking !clientException.isCanceledException() in both the roam and the video upload callbacks. With that check, a canceled exception no longer hits the -703 branch. It falls to the following else-if branches, and what happens there still needs a look. A genuine serviceException is still reported as before. The image upload manager needs the same guard so all three paths behave the same.

In the success callbacks, uploadingPosition advances and the next uploadAliYun() runs only while it is below taskDatas.size(). There is no state recorded when the last file finishes. I plan to set isMakingPano = true in that else branch. The cancel logic can then probably tell "still uploading" from "uploads done, server is building the pano". The field's declaration and any reset on cancel or restart still need checking.

A test should cancel mid-upload and assert that no -703 is returned. It should also confirm that a real client error still returns -703, and that isMakingPano flips only after the final file.